The quiz-flow test that checks chapters show their best score and stars also loops over every category, opening each chapter list and checking its count and title. That check has nothing to do with scores, so a failure there points at the wrong job. The per-category coverage belongs with first-start, where the tables are made. This test should check only the Powers chapter list it scores.

Right now chaptersShowTheirBestScoreAndStars seeds a score of 12345 with 2 stars for CategoryType.Powers, chapter 0. It then reads R.array.categories and builds a ChapterActivity for every index, asserting 10 rows and a title ending in that category's name. Only after that does it open category 5 and check the first row's title and score. So the test mixes two jobs: "every chapter list opens" and "the best score shows." The first really follows from the first-start setup, which creates the tables, so I'm moving that loop into FirstStartTest's first-start test. There it opens the categories list from the play button, expects 13 rows, and then opens each chapter list by INTENT_EXTRA_CATEGORY_ID.

What's left here is narrower. I open only category 5 and assert that its list has 10 items and that its title ends with "Powers". Keeping those two checks matters: they pin down that index 5 is really the Powers category whose score was seeded. Without them, a mismatch between the category index and the name would quietly show up as a wrong score instead. The ActivityController import is probably unused afterwards, so I'll drop it. The Chapter 1 and "12,345" assertions stay as they are.